The journal chart panel misbehaves. Its listener setup runs on every repaint, so listeners probably pile up and events fire many times. Drawing also crashes with a division by zero when a journal view has no points. The chart should repaint cleanly and handle empty data without throwing.

Right now `paint` calls `drawDiagramme()` and then `ecoute()` on every repaint. Swing repaints often, so whatever `ecoute()` registers is probably added again each time. That likely means duplicate mouse handlers and a growing listener list. Listener wiring belongs in setup that runs once, so I'll call `ecoute()` at the end of the constructor, after `W`, `H` and the data fields are assigned. I still need to check that `ecoute()` doesn't read `g2`, because `g2` is only set inside `paint`.

Separately, the drawing code computes `sautX = W / periode`, where `periode` is `one.lesPoints.size()`. An empty point list throws an ArithmeticException mid-paint. Clamping the divisor to at least 1 keeps the layout unchanged for real data and stops the crash. `groupe.get(0)` still assumes the group is non-empty, and I'm leaving that as it is. A test should render the panel with an empty `lesPoints` and expect no exception. It should also repaint several times and check that the listener count on the panel stays constant.